On the practice index list, pulling up to load more raises the page number before the request goes out. If that load-more fails, the page stays one higher, so the next pull asks for the page after and a page of chapters is skipped. The page number should only move forward once a page has actually come back with rows. That way a failed or empty load-more can be retried without losing results.

Today `onLoadMore` does `page++` and then calls `getChapterParentList(true)`, which sends `page` in the request map. The only place that undoes this is the early return when no nav, grade or area is selected, where `page--` runs for load-more. Any other failure keeps the raised number, whether from the request itself or from an empty result. The existing comment even says so. The root cause is that the counter records pages asked for, not pages received.

I'd rather not add more `page--` calls in each failure path, since that spreads the bookkeeping around and is easy to miss in a new branch. Instead, `page` will mean the last page successfully loaded. A load-more asks for `page + 1`, and a refresh asks for `page` as before. Only the success branch, when `CollUtil.isNotEmpty(data)`, increments it before `adapter.addData`. The early-return `page--` then becomes unnecessary and goes away, and the `onLoadMore` comment and the field doc need to describe the new rule. The field comment says a refresh or a confirmed filter resets `page` to 1. I should still check that the reset paths leave it at 1, so a refresh keeps requesting page 1.

One edge case is a load-more response arriving after a refresh has reset `page`. It would now bump the counter at that point, and I should look at whether overlapping requests are possible here. A test should cover three things. A failed load-more followed by another pull requests the same page. An empty load-more leaves `page` unchanged. A successful one advances it by exactly one.